Several call sites in `DeferredTask` carry casts that add nothing. One is `(Object) filterActivity` passed to the `ActionCallback` constructor. Another is `(MeterHolder)` on the value from `listener.meterRef.get()`. These casts make the code noisier and hide the real types. They should go, and behaviour must not change.

In case 6 of `DeferredTask`, `filterActivity` is already a `FilterActivity` local. It is upcast to `Object` before being handed to `new ActionCallback(..., 6)`. In `onNetworkTypeChanged`, the result of `listener.meterRef.get()` is cast to `MeterHolder` before assignment. Dropping the upcast is fine only if `ActionCallback` has a single two-argument constructor that takes (Object, int), or no overload that would now be picked instead. I still need to check that, because a cast to `Object` is sometimes there to choose an overload. The `MeterHolder` cast is only redundant if `meterRef` is declared with a generic type such as a `WeakReference<MeterHolder>`. If it is a raw reference, removing the cast breaks compilation, so I confirm the field's declaration first.

The same cleanup is running through related classes: `SeriesLoader`, `TaskRunnable` and `DecoderThread`. I make the edit in the same way here. There is no new logic to test. Compilation, plus the existing filter-dialog and network-type behaviour, is what needs to stay intact.